The phone registration form watches its input fields through a local text-change helper. Other form screens use it under several different package names and method names. The screens should all use one standard library for observing EditText changes, so form validation behaves and reads the same everywhere.

PhoneRegistrationFragment currently imports TextChangeObservable from a `reactive` package. It calls `observe(layout.getEditText())` once for each CustomTextInputLayout, and each subscription forwards the layout, the full layouts array and the input to onInputTextChanged. The sibling screens refer to the same kind of helper from `rx`, `textwatch` and `text` packages. Some call `textChanges`, and the FormFragment one chains an unclear `.d(...)` method. That inconsistency is the real problem. I'm switching everything to RxTextView.textChanges from rxbinding, because it already emits CharSequence per edit. I'm not picking one of the local variants to standardise on.

In this file the change is just the import and the one call. The per-field loop and the arguments passed to onInputTextChanged stay as they are. One thing needs a look: whether rxbinding emits the current text on subscription where the old helper may not have. If it does, onInputTextChanged would run once per field at setup time. A test should check that typing in any field re-evaluates all layouts, and it should check the initial state too.